The websocket interaction code spreads bare numbers across several classes: request types for ping and init, and audio frame statuses for first, middle and last frame. A reader cannot tell what 0, 1, 2 or 99 means without tracing callers, and the same value has to stay in step in many places. These codes should be named once and used by name everywhere, with no change in behaviour.

In AvatarServiceImpl, the request builder branches on `type == 99` for the ping path, which sends only version "v1", the current millis and type "-99". It also branches on `type == 0` for init, where a missing width or height defaults to 1080 x 1920. WsServiceImpl switches on 0 and 1 and compares frameStatus to 0, 1 and 2. IatWebSocketClient checks status 0 and 2 for logging. The same meanings are repeated in three classes with nothing linking them. I am putting named values in a shared CommonConstant in the interactws constant package: WS_REQUEST_PING, WS_REQUEST_INIT, WS_REQUEST_AUDIOINTERACT, and AUDIO_FRAME_BEGIN, AUDIO_FRAME_CONTIUNE and AUDIO_FRAME_END. WsResponseTypeEnum already exists in that package, but an enum is the wrong fit. The switch in WsServiceImpl needs compile-time int constants for its case labels, and the int comparisons stay simple.

The constants have to be primitive static final ints. `type == CONST` then still unboxes avatarType exactly as before, so a null type still fails there. frameStatus `.equals(CONST)` autoboxes to Integer, which matches what the literal did. A test should check that ping, init with and without width and height, and each frame status produce the same requests as before.